The login screen tests open screens directly and skip the splash, so the remote configurations that the splash normally fetches are never loaded. The screens then run against unfetched config values. The tests should exercise the screens with the same remote config state a real app launch has.

In LoginScreensTest, the startBackend setup starts a local LumiBackend and nothing more. In the real app the splash fetches remote configurations before any screen opens. These tests go straight to the login screens, so whatever the screens read from RemoteConfig probably comes back as unfetched defaults. The tests may then pass or fail for reasons that don't match production.

I would rather not add test-only overrides or fake the config values. Doing the same fetch the splash does keeps the tests honest. Setup can pull the RemoteConfig binding out of Koin's GlobalContext, cast it to FirebaseRemoteConfigs, and call fetchConfigurations inside runBlocking, so the fetch finishes before any test body runs. The cast assumes Koin binds that concrete class in the test environment, and I still need to confirm that. Each test should then see the fetched config values when its screen opens.